In IntentionPanel, the quick-search chooser callback names its index parameter `i`, which says nothing about what it holds. The callback should read clearly as "the chosen entry's index", and its behaviour must stay exactly as it is today.

The anonymous QuickSearchListener in IntentionPanel implements onChosen(QuickChosen quickChosen, int i). If list.quickChosenIndex differs from i, it stores i as the new index, saves quickChosen.type.toString() into list.quickChosenType and calls list.refresh(). Picking the entry that is already selected does nothing, and the existing comment says so. The logic is fine. The problem is only that the bare `i` is easy to misread next to list.quickChosenIndex, so I am renaming it to `index` in the signature and in both places it is used.

Renaming a parameter in an overriding method does not affect the interface contract, so the callers of QuickSearchListener need no change. The comparison and the refresh condition stay exactly as they are. Nothing new needs a test. A check that choosing the current index does not refresh, and choosing a different one does, would still hold.